The not-found items adapter, along with the other sales report interfaces and adapters, still uses FilteredRequest, InlineResponse200 and SimpleLong from the sales model package. These shared request/response types now come from the clickhouse model package. The report code needs to compile and work against that shared package.

Right now the session-scoped adapter for the not-found items report imports FilteredRequest, InlineResponse200 and SimpleLong from su.obvaza.sales.v1.models. It passes them through to ReportSalesApi. The Retrofit interfaces it depends on, including the not-found items one and the shared count/export/find contract, are switching to the su.obvaza.clickhouse.v1.models versions. If the adapter keeps the old imports, its types will not line up with the interface signatures, so it has to move along with them. NotFoundItem is report-specific and stays in the sales models package. The same goes for Acquiring, StornoByPosition, DiscountReport and the other row types.

I am only swapping import lines and touching nothing else. No bodies or signatures change. A fully qualified name or a local wrapper would just hide the mismatch. I still need to check that the clickhouse models have the same fields and accessors, for example whatever the adapter reads from SimpleLong and InlineResponse200. A test should pin the count, export and find paths through the adapter. Compiling the whole module is the main check, since any missed import elsewhere would break it.